Every time the simulator panel shows the running-link animation, whether for an operator's job or for a progress indicator, a new background timer thread starts. When the transfer completes, the animation stops and is wiped, but that thread stays alive. Threads pile up with each job and may keep the application from exiting. Completing a transfer should leave no timer thread behind.

Today `beginAPIJob` and `showProgressIndicator` both build a `RunningLink` and schedule it with `new Timer().schedule(mLink, 1, 50)`. The panel keeps `mLink` but drops the `Timer`. `transferCompleted` calls `cleanLink` and then `mLink.cancel()`. That cancels the `TimerTask` only. A `java.util.Timer` created this way has a non-daemon thread that keeps waiting for more tasks until the timer itself is cancelled. So every job and every progress indicator leaves one idle thread, and nothing can reach it to stop it.

My fix is to keep the timer in a field, `mLinkTimer`, next to `mLink`, assigned where each link is scheduled, and to cancel it in `transferCompleted` after the task. That keeps the "one timer per call" shape the existing comment describes. A daemon timer would only hide the threads until exit, and a shared long-lived timer would need its own shutdown point. `transferCompleted` already assumes `mLink` is set, and the timer is set in the same places, so it has the same precondition. Calling `showProgressIndicator` twice without completing still overwrites the earlier pair, as before. A test should run a job through to completion and check that the number of live timer threads returns to what it was before.